The dispatch order list tests cover signing and refusing orders, but two buttons on each row are never exercised: 补打 (reprint) on a signed order, and 导航 (navigate). A regression in either would go unnoticed. The reprint should send the order's delivery copy (送货联, with its 运单号) to the paired Bluetooth order printer. The navigate button should hand the order's address and coordinates to the map app. An order with no usable address should instead show "该运单地址不明确，无法导航". The tests should pin down all of these behaviours through the real screens.

The signing test already ends with the signed order, O202, stored with signinStatus 16601 and its signature names. The row for that order then offers the item_customer_sign_order_print_btn button, and nothing checks what happens when a driver presses it. In the refuse test, the rows also carry item_dispatch_navigation_bt, and it has no test either. I want both buttons covered by driving the same activity through its real views, the way the rest of this class does it.

For the reprint, the obstacle is the printer. The print path probably checks for the BLUETOOTH_CONNECT permission, an enabled adapter, and a bonded device at the address saved as the order printer. I can set all of that up with Robolectric shadows. I grant the permission on the application, enable the default adapter, and create a bonded device at 00:11:22:33:44:01 named GP-M323-A1. Then I save a Printer through SharedPreferencesPrinter with Bluetooth enabled and that address as the order printer. This beats stubbing the print utility, because the real lookup from saved settings to bonded device is exercised too. The bytes themselves come from BluetoothPort.getWrittenData(). I note the list size before the click and wait until it grows. That way, writes from anything earlier never count.

The print templates are cached after sign-in on another thread. If I press the button before PrintTemplatePaperSp has any template paper, the print would likely fail or use nothing, and the test would be flaky. So I wait on the template cache first. Taps within a second of the previous one are dropped, so I call HomeMenuEntry.userWaits() before each click. The ReportTabTest needs the same guard before its search tap.

For the assertion, the printer receives GBK-encoded text, so I decode the first new write as GBK. I check that it contains the " 送货联\r\n" heading and the " 运单号:FR2401050101\r\n" line. I check for contained lines rather than the whole document, because the layout depends on the template and would make the test brittle. The waybill number ties the copy to the signed order and not just to any print.

For navigation, row 0 should start an activity whose data begins with baidumap://map/direction?destination=name:二号路2号|latlng:31.2,121.5&. I assert only that prefix. The rest of the URI probably carries fixed parameters that are not the point here. Row 1 should start nothing and show the toast "该运单地址不明确，无法导航", which I read back through ShadowToast. Both clicks happen before the existing refuse step on row 2, so that flow stays as it was.

These checks depend on the shipped stub data. The first order needs the address 二号路2号 with coordinates 31.2, 121.5, and the second order must lack both. Likewise, the signed order must carry the waybill FR2401050101. The shared data is growing elsewhere too: there is now a fourth department, a shipped order exception, and the loader-group rights. So I need to confirm the dispatch rows hold these fields and fix any other test whose counts shift. I also need to check that getWrittenData() records writes in order for the stub BluetoothPort.